The ad-loading code describes one concept with several names. The settings object passed into the request handlers is typed as SdkVersionInfo, but it holds signal and settings state, not SDK version data. Async results are returned as AsyncResult, AdFuture or PendingFuture depending on the class, and the future helpers sit in a general AdUtils grab-bag. I want the settings type, the future return type and the future-helper home to each have one clear name used everywhere. Then loaders and handlers read alike and callers can depend on a single future interface.

AdRequestHandler2 stores its settings object in a field oddly named clock, with the type SdkVersionInfo, and takes it as a constructor parameter. loadAd returns AsyncResult. Inside, it seeds a chain with AdUtils.wrapNullable(null) and runs a DeferredLoad through AdUtils.catchingAsync on the injected executor. It then registers a RunnableTask listener on that same executor, sharing a LoadTracker with the load step. Sibling classes return AdFuture, PendingFuture or AsyncResult for the same kind of value, which makes the loaders look unrelated when they are not.

I am retyping the settings dependency as SignalSettings and making loadAd return ListenableFuture. I am also moving the wrapNullable and catchingAsync calls over to Tasks2. I am keeping the behavior and the executor wiring exactly as they are: same null seed, same DeferredLoad, same listener on the same executor. Only names change here. I am also leaving the field and parameter names (clock, paramSdkVersionInfo) alone to keep this edit small, even though they are now misleading.

The rename has to be applied across the project in one pass. That includes AdSignalProvider2, the dispatcher's load, PrefetchAdapter, CsiReporterFactory's signals field and getSignalsFuture, and AppOpenAdLoader. A partial change will not compile, and a leftover use of the old types would reintroduce the inconsistency. I still need to check that Tasks2.catchingAsync returns ChainedFuture and that ChainedFuture is assignable to ListenableFuture. A test should confirm that loadAd still runs DeferredLoad on the given executor and that the tracker listener fires after the chain completes.